The order fragment can crash when initView runs more than once, because EventBus refuses a second registration of the same subscriber. Also, tapping the "more" link to open the entrust list does nothing. Both should just work: no crash on re-init, and tv_more opens the entrust page.

initView calls EventBus.getDefault().register(this) unconditionally. For a lazily loaded fragment, the view setup can probably run again when the view is recreated. If the fragment is still registered at that point, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered(this) is the simplest fix. Moving registration into another lifecycle method would mean checking where unregister happens, and that still needs a look. The guard keeps the current placement and removes the crash.

The click handler onViewClicked is annotated with a bare @OnClick and no view ids. Butter Knife therefore binds it to no view, and tapping tv_more never reaches the check for R.id.tv_more that starts EntrustActivity with isNew true. Passing R.id.tv_more to the annotation wires it up, and the existing id check becomes redundant but harmless. A test should re-run initView without an exception and confirm that a tap on tv_more launches EntrustActivity.